The compressor container class, and a few neighbouring classes, still carry explicit casts that the compiler does not need: casts on list lookups, a cast on a null argument, and numeric widening casts. They add noise, trigger redundant-cast warnings, and make the code harder to read. Remove them without changing behaviour.

In ContainerCompressor, the listener loop casts `this.field_75149_d.get(i)` to ICrafting. `func_82846_b` casts `this.field_75151_b.get(slotIndex)` to Slot and passes `(ItemStack) null` to `func_75215_d`. I expect both lists are generic, typed as lists of ICrafting and Slot, so the element casts are redundant. That still needs a quick check where the fields are declared, because a raw list would stop compiling without the casts. The null cast only matters if `func_75215_d` is overloaded, which is probably not the case, but I should confirm.

The sibling classes get the same cleanup. The Float cast on a typed map value goes. The int-to-double casts before position lookups and distance checks go too, since Java widens those operands on its own. In SlotCompressorOutput, `expEarned * expFactor` is already float math because expFactor is a float, so removing the float and double casts leaves the rounding and the random comparison unchanged. There is no new logic here, so no new test is needed. A clean compile plus a quick check of shift-click transfer and furnace-style XP output is enough.